The recently-played and top-tracks stores are two near-identical database helpers. Each repeats the same table creation, clear, single-item removal and ordered id query, and only the table and ordering column differ. Any fix to one has to be copied by hand to the other. Callers also have to pick between differently named query methods. I want one shared behaviour behind both stores, with a single way to ask for the ordered song ids.

Today RecentlyPlayedStore and TopTracksStore each extend SQLiteOpenHelper on their own database, "recently_played.db" and "top_tracks.db". Each creates a table keyed by song_id with one integer column, time_played or play_count, and offers clear, removeItem, and a descending query: queryRecentIds or queryTopIds. TopTracksLoader branches only to choose which of these to call. I'll move everything into an abstract SongIdStore that takes the table name and value column, and names its database file after the table. Each store then keeps just a constructor and getInstance, and the loader picks a store and calls queryIds once. A shared base class fits better than an interface or a factory, because the bodies really are identical and the open-helper lifecycle belongs in one place. The base constructor now takes the application context, so getInstance can pass the context straight through.

One edge case matters. Top tracks would move to "play_count.db" instead of "top_tracks.db", so play counts already saved on a device probably won't carry over. That needs a look before shipping. The recently-played file name stays "recently_played.db". The old method names have to be renamed in TrackUpkeepTest. Its assertions should still show that deleting a track drops it from both stores, and that each settings clear button empties only its own store.